The login and auth code calls opaque, hard-to-read names, and the auth and event APIs are being given readable ones. LoginUseCase still uses the old names when it posts login-state events for cancel and failure, and when it stores the account after a successful login. It needs to follow the new names so the module keeps building. Cancel, failure and success handling should behave exactly as before.

LoginUseCase posts LoginStateUseCase.LoginEvent in handleLoginCancel and handleLoginFailed, naming the argument loginStateType. After a successful login it syncs the DB profile, runs tokenUseCase, calls LoginService.syncVirtualUid and then AuthService.updateAuthInfo(AuthModel.getAuthInfo()). Elsewhere, LoginStateUseCase, its SlyBinder, LoginService and AuthService now use readable names such as Sly.subscribe, LoginSuccessEvent, AuthService.loginUid and saveAccount(account: AccountInfo). The LoginEvent constructor parameter is probably renamed to state as part of the same work, so the named argument here has to become state. The account-storing call becomes AuthService.saveAccount, which takes an AccountInfo; AuthModel.getAuthInfo() should be checked to make sure it returns that type. Its doc says the account JSON is written before the uid, so isUserLoggedIn turns true only once the account record exists.

This is a rename with no change in logic. I keep the rest as it is: the cancel path's 900011 code for third-party logins and the default -1 otherwise, the failure emit of result.code and result.message followed by onComplete, and the notifyLoginFailed call in the else branch. Any other callers of updateAuthInfo, or of LoginEvent by its old parameter name, probably need the same update, so I will search for them. A test should check three things: cancel and failure still post LoginEvent with LOGIN_CANCEL and LOGIN_FAILED, a successful login leaves the stored account and uid in place so isUserLoggedIn reads true, and the cancel codes are unchanged.